In the photo wall, the answer-time countdown keeps running after the pager is closed. It only stops when the whole module is released, so it goes on ticking once a session ends. Closing the pager should stop the countdown right away.

The countdown runnable mRunableCountTime updates the pager's time text, decrements mTimeLimit and reposts itself on LiveMainHandler every 1000 ms with no stop condition. The existing comment says it keeps going below zero and that only removeCallbacks in releaseBll() ends the loop. The close path is the runnable in closeOldPager() that sets startCamare to false and removes photoWallPager from liveRoomProvider. It never cancels the timer, so after a pager closes the loop goes on posting until the bll is released.

The fix is to call LiveMainHandler.removeCallbacks(mRunableCountTime) at the start of that close runnable, next to startCamare = false. I'd rather do that than add a mTimeLimit <= 0 guard inside the runnable, because the loop is meant to run below zero. The comment should also name closeOldPager() as a place that stops it. A test should close a pager mid-countdown and check that no more ticks are posted. It should also check that mTimeLimit is left unchanged after the close.